Music in the game scene can keep playing after it should have stopped. If stopMusic is called while the background thread is still creating and starting the MIDI player, the stop is lost. Stopping music should always take effect, even when it races with startup.

GameScene's run builds the music player on its own thread, and its doc comment notes that controls are only available once the player is realized. stopMusic, which only acts while GameMIDlet.level is not 0, can be called from another thread at any moment. If it runs while run is midway through creating the player, it finds no player yet, or one that is not ready, so the empty catch swallows the failure. Then run goes on and starts playback that nothing stops.

The fix I want is to make run and stopMusic both synchronized on the scene. A stop call then waits until run finishes setting up the player and acts on the finished object. I prefer this to polling a flag or adding a separate lock object because both methods already belong to the same instance. The lock is held only for setup, so the wait is short. The stopMusic comment should mention the wait. A test should call stopMusic during run and check that no music keeps playing.